The bank code select screen's search wiring uses unclear short names for the RxJava subject type, its factory and each operator in the chain (e_2, n8, r1, a4, I5, r0, E5). That makes the search debounce logic hard to read, review and maintain, and it is out of step with other files moving to the readable RxJava names. The screen should express the same search pipeline through the standard RxJava 2 API, with unchanged behaviour: the 500 ms pause before filtering, results on the main thread, and teardown on destroy.

Right now searchSubject is declared as e_2<String> and created with e_2.n8(). The chain then calls r1 with 500 and milliseconds, a4 with the main-thread scheduler, I5 with the io scheduler, r0 with bindUntilDestroy(), and E5 with filterBankList and a printStackTrace error handler. The behaviour is fine, but none of these names tell a reader what happens. The same short names map to readable calls in the other files changing alongside this one, where a4 becomes observeOn, r0 becomes compose, E5 becomes subscribe and the b0_2 type becomes Observable.

I map each call by its arguments and its role. e_2 is a PublishSubject and n8 is create. r1, which takes a time and a unit in front of a search filter, is debounce, which fits the comment's 500 ms setting. I5, taking a scheduler, is subscribeOn. I keep the operator order exactly as it is, subscribeOn after observeOn included, so this stays a pure rename with no change in threading. Whether subscribeOn does anything useful on a subject can be looked at separately. The comment about filteredBankList being cleared and refilled still holds, because the adapter setup stays the same.

The TextWatcher that pushes text into searchSubject probably calls onNext under a short name as well, so it still needs a look, along with any other use of these names in the file. A test should check three things: several quick inputs within 500 ms reach filterBankList only once, with the last value; empty text also goes through the subject; and nothing is delivered after destroy.